The helper that prints "Random item from list: " followed by a picked word is called everywhere as `a_2.A(...)` in the `android.support.v4.media` package. That name says nothing about what the helper does, so every reader of the demo and filler classes has to look it up. We want the helper and its method to have a descriptive name, and every caller across the project to use it. Printed output must not change. The point is to make these routines readable and to make it easy to search for the one place that prints the chosen item.

Every routine in this class that picks a random word does the same thing. It builds a word list, shuffles it with a `Random` from one of the `ListUtils` or `LogHelper` helpers, and casts the result of `ListUtils.pickRandom` to `String`. Then it calls `android.support.v4.media.a_2.A(new StringBuilder("Random item from list: "), item, System.out)`. Going by the call shape, the helper takes the builder, the chosen string and a stream, probably appends the string and prints the result. The class and method names `a_2` and `A` are unclear and give no hint of that. This file uses the fully qualified name at each call site instead of an import, which makes the opaque name even more visible.

The need is readability, not behaviour. Nobody can tell from a call site that this prints the picked item, and searching for `A(` is hopeless. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Those names describe what is passed in and what happens, and the package stays where it is. Keeping the package matters because callers here use the fully qualified form. They only need the class and method segments swapped, with nothing else changing.

The code suggests another option. Each call site could inline the work as `System.out.println("Random item from list: " + item)` and the helper could be dropped. I am not doing that. The helper is called from many places: several routines in this file and in `NoiseRoutines`, `FillerRoutines`, `DemoRunner`, `RandomDateDemo` and others. Inlining would mean guessing at its exact formatting, such as whether it uses `println` or `print`, and repeating that guess dozens of times. A rename keeps the single implementation and cannot change output. I am also keeping the argument order (builder, string, stream). Reordering it during a rename would make the change harder to check.

Edge cases are few because the logic does not move. The `(String)` casts on `pickRandom` stay as they are, and so does their existing risk of `ClassCastException` if a non-String gets into a list. One `NoiseRoutines` site passes `new StringBuilder(output)` rather than a literal. It changes the same way. I also need to check that nothing else in the package already claims the name `StringBuilderHelper`. I also need to check that no reflection, keep rules or string reference points at `a_2` or `A` by name, because a compiler rename would not catch those.

Several other places need the same change. The helper class file itself needs renaming, along with its method. Files that import `android.support.v4.media.a_2` need the import updated and their short-form calls changed to `StringBuilderHelper.appendAndPrint`. This file has seven call sites. They are in the routines around the "mount/merchandise" list, the "colonial/carry" calculation, "sheer", the date-built list with "irreversible", the "interaction/missionary" list and the "merge violation" and "vocation/orbit" lists. Each changes the same way. I will search the whole project for `a_2` afterwards so that no caller is left behind and the build fails nowhere.

For tests, the main thing to pin down is that output is unchanged. A test should call the helper with a fresh `StringBuilder("Random item from list: ")`, a known word and a captured `PrintStream`. It should then check that the captured text is exactly the prefix followed by the word, with the same line ending as before. It would also help to run one routine end to end, such as the one with "sheer", with `System.out` redirected. The test should check that a line starts with "Random item from list: " and ends with a word from that routine's list. A clean compile of every caller is the other check.